Tidy up naming and small readability issues across the download and billing code. The download-status cursor in the single-download helper is named with one letter (`c`), which is hard to follow. A view-model method name is misspelled. The downloaded-file lookup uses a fully qualified `File` and a needless string template. These make the code harder to read and search. Behaviour must stay exactly the same.

In the single-download helper, the block that polls `DownloadManager` queries by the download id. It holds the result in a `Cursor` called `c`. It logs the count, and if `moveToFirst` succeeds it reads `COLUMN_STATUS` and `COLUMN_TITLE`. On `STATUS_FAILED` it also reads `COLUMN_REASON`. It then closes the cursor whether or not a row was found. The single letter makes the nested `getInt(getColumnIndex(...))` calls hard to scan, so I am renaming it to `cursor` everywhere in that scope. It is a local, so nothing outside the block depends on it, and a rename leaves the query, the branches, the log message and the close call exactly as they are.

The same cleanup covers two related spots. `getDownloadedFile` builds `java.io.File(downloadFolder, "$fileName")`. The template only wraps a value that is already a String, so I am passing `fileName` directly and using the short `File` name. That name is already used in the return type, so it resolves to the same class. In `MainViewModel`, `intWithLifeCycleOwner` becomes `initWithLifecycleOwner`, along with its log message text. Every caller, probably an activity, has to be updated too, or the build breaks. There is no new behaviour to test. A successful compile plus the existing download and billing flows still working is the check.